Loading images for HTML text through our image getter leaves HTTP connections and a new HTTP client hanging around for every image fetched. Nothing ever releases them, so resources leak as more images load. Each fetch should clean up fully once the image data has been received.

Right now `fetch` builds a fresh `DefaultHttpClient` for each URL, runs the GET, and hands back `response.getEntity().getContent()`, the live socket stream. Nobody shuts the client's connection manager down, and the stream's lifetime depends on whoever reads it, probably `fetchDrawable`. So every image leaves a client and a connection open. I can't just shut the manager down and still return the content stream, because that would close the stream before the caller reads it.

My plan is to read the whole body into memory with `EntityUtils.toByteArray`, wrap it in a `ByteArrayInputStream`, and shut the connection manager down in a `finally`. That way cleanup also happens when `execute` throws, and the method's signature and `IOException` behaviour stay as they are. Images are small enough that buffering is fine. I should check that a null entity, which `toByteArray` rejects, is acceptable here. A test should confirm the returned stream still decodes into a drawable after the client has been shut down.